In LocationCovert, the random Baidu key choice in getAddress is tied to a hard-coded count of six instead of the actual number of configured keys. Editing the key list can then crash lookups or leave some keys unused. Selection should always match the list. The array name's typo should also be corrected.

Right now getAddress picks an index with (int) (Math.random() * 6) and reads that slot from the key array when it builds the request URL. That gives an index from 0 to 5 no matter how many entries the array actually holds. If the list ever has fewer than six keys, some calls throw ArrayIndexOutOfBoundsException. If it has more, the extra keys are never chosen. So the selection depends on a count that nobody maintains.

The fix is to scale by the array's length, which keeps the index valid however many keys are listed. I'm also renaming the misspelled baiduKeks to baiduKeys. It is private, so only its uses in this class need updating. The other usable approach would be a separate count constant, but that just repeats the same drift problem. An empty array would still fail, but an empty key list makes no sense anyway. A test should confirm that repeated calls only ever use valid indices, whatever the array size.